The home hub tests still carry an "H1" label in the class doc comment and as an "h1_" prefix on test method names. That label is an internal tag that means nothing to readers. The names should describe behaviour only, so the tests read clearly in reports.

In HomeHubTest, the KDoc opens with "H1:" and the two test methods shown are named h1_homeHub and h1_guestSeesNoFamiliesAndIsAskedToLogIn. The prefix adds no meaning because the class name already says these are home hub tests. The remaining words already describe the behaviour, so I can just drop the prefix and keep the rest of each name: homeHub and guestSeesNoFamiliesAndIsAskedToLogIn. I'm not adding a replacement scheme such as backticked sentence names, since that would be a larger change of style than the cleanup needs.

Test bodies stay exactly as they are. Only the comment and the method names change, so the assertions and setup through HomeUi and StandInBackend behave the same. Other test classes probably use the same kind of prefix, and I should check for them and rename them consistently. I should also grep for any references to the old method names in run configurations, filters or docs. No new test is needed, and the renamed tests should still pass under the Robolectric runner.